The day 20 screen of stretching plan 5 calls the ads SDK and the GIF loader through short, unclear methods such as `MobileAds.a()`, `AdRequest.Builder().c()`, `adView.c()`/`d()`/`a()` and `ImageLoader.v(this).r(...).m(...)`. These do not line up with the documented APIs of the libraries the app depends on. The screen should initialise ads, size, load, pause, resume and destroy the banner, and show its fifteen GIFs through the libraries' real APIs. Separately, the stretch player cannot play this day, because the screen never hands over its exercises.

Today the screen does three things that concern me. In onCreate it logs the ads SDK version, initialises MobileAds and sets a test device configuration. It builds an adaptive banner in a posted load step. It then fills fifteen GifImageViews, gif01 through gif15, from exercise GIF fields 19, 20, 21, 26, 27, 30, 32, 40, 45, 46, 70, 71, 72, 73 and 74. Several of those calls still go through single-letter methods whose meaning is unclear. This includes the builders' terminal calls, the adaptive size factory and the lifecycle hooks on adView. The image loading goes through `image.ImageLoader` with a `v().r().m()` chain. Nobody reading this file can tell what these do, and they don't match the names the ads SDK or Glide document.

The fix is to call the documented names directly, with the same behaviour as the current calls:
- `MobileAds.getVersion()` and `MobileAds.initialize()`.
- `RequestConfiguration.Builder().setTestDeviceIds(...).build()`.
- `AdRequest.Builder().build()` and `adView.loadAd()`.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`.
- `adView.pause()`, `resume()` and `destroy()`.

For images, `ImageLoader.v(this).r(x).m(view)` maps onto `Glide.with(this).load(x).into(view)`. A GifImageView is probably an ImageView subclass, so Glide can target it directly. I'm deliberately not adding a local wrapper around either library. Sibling day screens are moving to the same direct calls. A wrapper here would just reintroduce an indirection that means nothing to a reader.

The existing null checks on adView in onPause, onResume and onDestroy have to stay. The surrounding comments explain why: adView stays null until the posted load has run, and the first onResume can arrive before that. Only the method names inside those guards change. The ad width arithmetic also stays as it is, still truncating pixels divided by density. I still need to check that this file's ad imports point at the real SDK packages and not the old short packages. Other screens swap those imports, but I should confirm this one compiles against `com.google.android.gms.ads`.

The second need is the stretch player in app.stretch. It plays a routine but has no way to learn what this day contains. Right now each row's click listener passes title, desc, gif and video extras to a detail screen one exercise at a time. I'll publish the whole day once through `StretchRoutine.set`. It takes titleRes, descRes, the exercise and rest seconds as strings via `String.valueOf`, and four parallel arrays of titles, descriptions, GIFs and videos. I'll place the call just before the row click listeners are wired. By then all the exercise fields are populated and the time text has been set. Each array must follow exactly the same order as gif01 through gif15. Otherwise the player would show one exercise's GIF against another's title. All four arrays need fifteen entries.

Because `StretchRoutine.set` is static, it probably keeps whichever routine was set last. Opening another day screen would then overwrite it, which is the intended behaviour for a single player. The per-row detail navigation and the countdown flags stay untouched, so remainingMillis and continuar behave as before.

A test should check four things:
- After onCreate, the routine holds fifteen titles, descriptions, GIFs and videos, in the order 19 through 74 used by the rows.
- The time and rest values match what the screen displays.
- Each GifImageView gets a load request for its matching GIF.
- Pausing, resuming and destroying before the banner is posted does not throw, and after it is posted the calls reach adView.